Every test helper (DriveRun, TransferRun, Gallery) has its own way of reading the last toast, so the same check is spelled differently in each test class. Toast assertions across the test suite should read the latest toast through the one shared app-level helper. The aim is consistency and less duplicated plumbing in the Robolectric tests.

PlateFragmentTest asserts two toasts through DriveRun.toast(). One is the network-error message "网络错误，请检查网络连接". The other is R.string.un_suport_type, shown when tapping "资料.zip". Other test classes already use AppRun for common interactions, such as AppRun.tap in the H5PreviewActivity and SelectorShareTo tests. AppRun is therefore the natural home for a single toast reader, rather than keeping a copy in each feature-specific runner. I am switching both assertions in this class to AppRun.toast() and adding the com.garlerel.AppRun import, since this class does not import it yet.

The same swap happens across MyShareFragmentTest, ShareDetailActivityTest, CommonPlateFragmentTest, the Gallery picker tests and the transfer tests. After that, the per-runner toast methods can probably be dropped, though I still need to check for any remaining callers. The expected strings and the other assertions stay exactly as they are, so the tests should pin the same behaviour as before. That holds as long as AppRun.toast() returns the latest toast text the way the old helpers did, including after ShadowToast.reset(), which I should confirm.